The Excel directory import reads the standard user columns (login, names, organization path, email, manager, localization), but it cannot fill a user's extended attributes. Administrators keep custom per-user data such as a cost center in their spreadsheets and must enter it by hand after importing. The User sheet should accept columns that target extended attributes and store those values on each imported user.

Today the User sheet is mapped header by header onto user fields. Plain names like email and dotted paths like organization.path or manager.login resolve to properties or related objects. Nothing in the headers reaches the user's extended attributes. A column for a custom attribute such as costCenter would probably be rejected or ignored, so the value never lands in getExtendedAttributes(). I want a header form that names the extended attribute explicitly, such as extended:costCenter. A prefix with a colon cannot be confused with a property name or a dotted relation path, and it leaves the existing header parsing unchanged. The column mapper needs a branch that recognises the prefix, takes the rest as the attribute name, and sets the value on the user's extended attributes before the user is saved. The exact location of that mapper in the import code still needs a look.

Edge cases: a user row that stops short of the column, as xboss does in the test, must not fail. It should probably leave the attribute unset rather than store an empty string. In the test helper, the User header gains the extended:costCenter column, ann's row supplies CC-42, and the test asserts that ann's extended attribute costCenter reads back as CC-42. The report must still contain no ERROR, and the organization, localization and deferred manager links must keep working with the extra column present.